When the map's controller changes the view (pan, zoom, rotate) on its animation thread, the engine has no clean way to pick up that camera for the next frame on the GL thread. A frame could read a camera that is only partly written, or miss the update entirely. Each frame should start from the latest camera the controller pushed, seen whole and never torn.

Right now the frame setup in MapContext2 takes `camera` as it is. It copies it into `tileCamera` and the mesh cache's base camera, then clears the Tokyo mesh cache. Nothing carries a camera over from the controller. The controller works under its own lock on the animation thread. The GL thread does not take that lock, so writing straight into `camera` from the controller would race the frame's reads. I give the engine a holder for the camera with its own lock. The controller writes into it through `update`, and the frame copies out of it through `copyTo`. Both are synchronized on the holder, so a frame never sees a half-copied `NTNvCamera`.

A volatile `cameraUpdated` flag tells the frame that a new camera is waiting. The frame clears the flag and copies before it sets `tileCamera`, so the derived cameras follow the pushed one within the same frame. There is one edge case. A push that lands between clearing the flag and copying still gets copied, and it may be copied again next frame. That is harmless. The holder's native camera has to be released with the others at teardown. The controller call site that sets the flag still needs a look. A test should push a camera and check that the next frame's `tileCamera` matches it. It should also check that a frame without a push leaves `camera` untouched.